The Koin factory that builds TeenagerViewModel still passes its AuthLocalDataSource under the old argument name, authLocalDataSource. The view models' constructor parameters are being renamed across the app, so this factory no longer compiles. It should construct the view model again with the same dependency as before.

This Koin definition, MainSiteModule64, reads a String user id from index 0 of the ParametersHolder, then constructs TeenagerViewModel with a single named argument, authLocalDataSource, resolved from scope. The view model's parameter is probably being renamed to localDataSource, as the sibling definitions for TeenagerPwdViewModel, ModifyPwdViewModel and others are. The named argument therefore no longer matches and the build fails. The fix is to rename the argument at the call site. The dependency does not change: it is still an unqualified scope.get for AuthLocalDataSource. I keep the userId read and its comment exactly as they are, so a caller that omits the String at index 0 still fails the same way.

The explicit import of kotlin.jvm.functions.Function2 should probably go, as it does in the sibling modules. Kotlin resolves Function2 without it, so removing it has no effect on behaviour. For testing, a Koin module check or a compile of the module is enough. It should confirm that TeenagerViewModel resolves when it is given a String parameter.